Since the app started targeting Android 12 or newer, building some of our notifications crashes, or at least fails on those devices. The platform now requires every PendingIntent to state explicitly whether it is mutable, and the notifications in the notification helper don't. This affects the rating-in-country-changed, top-rated, rating-changed and updates notifications. They should build and post normally on Android 12+, and tapping them should still open the same screen with the latest data, just as on older versions. Users currently miss these pushes entirely, so this blocks shipping the new target SDK.

Each of the four notification builders in NotificationHelper does the same thing. It assembles a TaskStackBuilder with a target intent, such as LeaderBoardActivity.makeIntent or an intent for UpdatesActivity. It then asks the stack builder for a PendingIntent under a fixed request code (RATING_IN_COUNTRY_CHANGED_REQUEST_CODE, TOP_RATED_REQUEST_CODE, RATING_CHANGED_REQUEST_CODE, UPDATES_ACTIVITY_REQUEST_CODE), passing only PendingIntent.FLAG_UPDATE_CURRENT, and sets it as the content intent. On API 31 and above, a PendingIntent created without either FLAG_IMMUTABLE or FLAG_MUTABLE is rejected with an IllegalArgumentException, so none of these notifications can be built there.

I have to choose between immutable and mutable. Nothing in these flows fills in or alters the intent after it is handed to the notification. Inline reply, bubbles or fill-in extras would need that, but here the tap simply launches the activity stack. The platform recommends immutable as the default in that case, so I'll OR PendingIntent.FLAG_IMMUTABLE into the existing flags. I'll keep FLAG_UPDATE_CURRENT. Because the request codes are fixed per notification type, the extras from the most recent push still need to replace the ones from an earlier, still-pending intent. Dropping that flag would make a tap open stale data.

FLAG_IMMUTABLE only exists from API 23. It is a compile-time int constant, so older platforms probably just ignore the unknown bit. I still want to check the minSdk in the build config rather than assume. The bump of targetSdk itself probably lives in the Gradle config, and the same rule applies to every other PendingIntent in the app. Alarms, widgets, services and any other notification paths outside this class still need a look, or they will crash the same way.

For testing, on an API 31+ device or emulator I'd trigger each of the four notification types and confirm that it posts without an exception. Tapping each one should open the expected activity, with the back stack from the TaskStackBuilder. I'd also send two pushes of the same type in a row and check that the tap reflects the second one's extras, such as the fcmType passed to LeaderBoardActivity. That confirms FLAG_UPDATE_CURRENT still takes effect.